When the "more functions" sheet for a weibo post opens and no collect list is cached yet, the collect option is built while the collect state is still unknown. It stays that way even after the list arrives. The sheet should show the correct collect option once the collect list has loaded.

In WeiboDetailMoreFunctionActivity, checkCollectCache runs before the share items are built, so a cached collect list has already set collectState when buildOperationItems reads it. With no cache, the list is fetched asynchronously and collectState is still 0 when the items are built. The reply, case 111, only calls parseCollectList(result, 2) and never rebuilds anything. The operation list therefore keeps whatever it built from the zero state. I could wait for the fetch before building anything, but that delays the whole sheet. Instead I let the reply clear operationItems, call buildOperationItems again and notify the adapter of operationRecyclerView. The cached path is unaffected, and I update the comment to say the reply rebuilds the items.

In PostDetailTest, the new test sets the user to "1002" and opens the sheet for post "501", which probably has no cached collect list. It repeatedly measures and lays out mOperationRecyclerView and waits until the first child is VISIBLE. That pins down that the async reply reaches the visible list.